On TimestampBean, each public operation runs a different one on its access object: calling retrieve() inserts, delete() updates, add() retrieves and update() deletes. Callers get the wrong database action. Each of add, update, retrieve and delete should do what its name says.

Today the four public methods of TimestampBean are mismatched with the accessRight calls they wrap. retrieve() calls accessRight.insert(), delete() calls update(), add() calls retrieve(), and update() calls delete(). The try/catch wrapping around each call is fine. The bodies are correct but sit under the wrong names. So the simplest fix is to rename the four methods so that add wraps insert, update wraps update, retrieve wraps retrieve and delete wraps delete. Swapping the bodies between methods would churn the exception-handling code for no gain. The Javadoc lines above them still name the old methods and need a look.

Renaming the methods means AccessView2 probably has to declare the same four names, in the same way as the other access interfaces being brought in line. Every caller also needs checking. Code that called retrieve() to insert would now really retrieve. A test should call each of the four methods on the bean and check that the same-named method is invoked on accessRight. It should also check that a thrown exception still comes out as a DataException.